The gold-coin (丁币) exchange screen misbehaves when its data is loaded more than once. The "gold_num" extra from the launching intent is reused on later refreshes, so a stale balance can show. The non-selectable top header can be added to the list a second time, which shifts item positions and breaks click handling. A gift price string without a "[" crashes the screen. The "yugao" label on a recycled row can stay visible for an item where it does not belong. The screen should stay stable and correct across reloads.

When the screen is entered from the ledger (ISFROMZHANGBEN), it reads "gold_num" from getIntent(), sets btn_login's text, and clears the flag. The extra stays on the intent, so anything that reads it again probably gets the old value. I'll remove the extra once it is used. The load callback calls listView.addHeaderView(top_view, null, false) in two places: when view is null, and when list1 and list2 are both empty. On a refresh, or when both conditions are true, the header is added twice. The click handler subtracts one for the header, so a second header shifts every position.

I'll make both additions conditional on getHeaderViewsCount() being 0. That is simpler than tracking a separate boolean, and it reads the list's real state. The comment above that block mentions adding "only while fewer than two are present" and should probably be brought into line with the one-header rule. For the price string, lastIndexOf("[") can return -1, and substring(0, -1) throws. I'll only set xianjia when the index is at least 0. Otherwise xianjia keeps whatever it held before, which still needs a look.

In getView, the holder is reused, but yugao is only shown in some branches and never hidden. I'll reset yugao to GONE at the start of each bind so only branches that want it make it visible. Tests should cover three things: reloading twice leaves exactly one header, clicks still map to the right item, and a price with no "[" does not crash.